Worn gear can only raise stats 4 through 8. Some equipment should also raise the gold picked up by a percentage. The charm, for example, should give +20% gold. Items need to carry that bonus so the worn gear's total can add it up and the game can apply it.

Right now an Item's data array has 8 slots: type, id, count, then the five bonuses to stats 4..8 at indices 3..7. When create builds gear, it copies five values from Tables.equipment[id] into data starting at index 3. To add a gold gain percentage, each equipment row gets a sixth value. The item needs room for it, so data grows to 9 and create copies six values, putting the gold percentage at index 8.

I keep the new value at the end of the existing layout rather than reordering anything. That way indices 3..7 keep their meaning, and code that reads the stat bonuses by position should still work. Inventory.sumGear must loop over six values and send the sixth into bonusStats[10]. Every Tables.equipment row must have six entries, or the arraycopy throws. Items restored from a save may still have been written with an 8-long array; that needs a look. A test should check that the charm gives data[8] of 20 and that summing its gear puts 20 in bonusStats[10].